Two sign-in flow problems need fixing. First, after a new member signs up, the main screen can be launched more than once when it should open exactly once. Second, if a user reaches the password step for one phone number and then enters a different number, the new number should be checked again. An unregistered number must lead to enrollment, not the password form.

The sign-up path (typing the email, submitting, then waiting for MainActivity to become the next started activity) ends on the main screen. Nothing verifies that only one launch is queued, though. I suspect the completion step can fire twice, perhaps through both a callback and a result handler, and start MainActivity twice. The sign-in screen also seems to keep the outcome of its last number check. Once a number has shown ll_login, a later submission probably goes straight to the password step instead of querying the server again. The fix belongs in the activity. For the launch, the screen should start the main screen from a single place. For the number, each submitted phone number should trigger a fresh existence check, and any remembered state from the earlier number should be dropped rather than patched over.

In the tests, the sign-up case should take one started intent after the main screen appears and then assert that none remain. A separate case should create a signed-in member, clear prefs, and submit that member's number to reach ll_login. It should then submit an unknown number and expect ll_enroll to be visible. I still need to look at how submitPhone drives the screen.